When a wallpaper tab's view is destroyed and rebuilt while the fragment stays alive, the list can come back empty even though the data is still loaded. This happens, for example, when the tab is detached and reattached or swapped out of the favorites screen. Every tab (recent, gifs, live, and the favorites tabs) should show its items again. The favorites screen should also keep a single tab fragment across recreation.

When data arrives, the fragments clear and refill `adapter.items` and call `notifyDataSetChanged()`. That assumes the current `recyclerView` already has this adapter attached. After a detach/attach the fragment instance survives, so `adapter` survives with its items. `recyclerView` is probably inflated fresh, though, and may never get the adapter again, which would leave the new view with nothing to draw. I'd rather not rebuild the adapter or refetch on every view creation, because that throws away loaded state. Instead, whenever the update path runs, I'll reattach the existing adapter if `recyclerView.getAdapter() != adapter`. This matches across RecentFragment, GifsFragment and the three Fav* fragments. The live wallpapers fragment uses `wallpaperScroller` and still needs a look. I also need to check that onCreateView actually reaches this update path.

For tests, I'll add a shared helper that detaches and reattaches a fragment with `commitNow()`. After recreating the view, each test asserts the new view has children or the adapter again: three rows for recent, two for gifs, and more than zero for live. The favorites test also checks that only one tab fragment exists before and after `controller.recreate()`, and that walls is shown afterwards.